The anchor image preview screen in landscape mode pages through images with the stock horizontal swipe. It should page vertically instead, matching the rest of the preview experience, so that swiping up and down moves between images rather than side to side.

Right now HoriAnchorImagePreviewActivity defines ImagePagerAdapter as a subclass of the support library's PagerAdapter. That ties the adapter to the standard horizontal ViewPager, so images can only be swiped sideways. The project's common widget package has a vertical paging component with its own adapter base, VerticalPagerAdapter. A stock PagerAdapter probably can't be handed to that vertical pager as-is, so the adapter has to change its base class.

I'll make ImagePagerAdapter extend VerticalPagerAdapter and drop the now-unused PagerAdapter import. I expect getCount, instantiateItem and destroyItem to keep working with the same signatures, but that still needs a check against the new base class. The layout and the activity code that creates the pager have to switch to the vertical pager widget as well, and those changes live outside this adapter. A test should confirm that vertical swipes move between images and that the item count and position callbacks still behave correctly.